The shared actor click listener no longer matches the names used around it. The adapter's actor-click callback interface and the actor detail page's launch entry point are now called differently. The listener should refer to them by their current names so the code compiles and tapping an actor still opens its detail page.

The listener implements both the adapter's actor callback and ItemClickHandler.ItemClickListener. On a click it requires a non-null itemView. It then opens the detail page only when the actor is non-null and has a non-empty artist id, passing the context, the actor name and the artist id. It still refers to MediaActorsAdapter.OnActorClickListener and ActorDetailActivity.launch. Those names are probably stale now that the adapter interface reads ActorClickListener and the activity's static entry point reads start.

I only switch the references. The null check, the empty-id check and the arguments stay as they are. A class named ActorClickListener implementing an interface with the same simple name is legal here because the interface is qualified through MediaActorsAdapter. Other callers of the old names still need a look. A test should check that clicking an actor with an artist id starts the detail activity with its name and id, and that actors with no id are ignored.